After the watermark region is repaired in the region selection view, the result is thrown away: it is never written to the destination path and never shown on screen. Users see no change and get no output file. The repaired image should be saved and displayed in place of the original.

Right now the repair routine in RegionSelectView runs the OpenCV pipeline, converts the result into a bitmap via Utils.matToBitmap into mask, releases the Mats, and then recycles mask. The work is done and then discarded, and dstPath is never used, so nothing ever reaches disk or the view. I want to keep the bitmap, write it out with FileUtils.saveJPEG(mask, dstPath), and swap it in as the displayed bitmap before calling postInvalidate so the view redraws.

I use postInvalidate rather than invalidate because this code may run off the UI thread; that is worth confirming. I deliberately leave the old bitmap unrecycled, matching setImagePath, because a pending onDraw could still reference it, and recycling it there risks drawing a recycled bitmap. The Mats still need to be released as before. A test should check that a file appears at dstPath and that the view's bitmap becomes the repaired one after the repair runs.